The bridge handlers and expression nodes still take the old Scope type, while the rest of the bridge is moving to a unified Request-based execution context. SafeHandler needs to follow along so that it compiles against Chain and keeps its error-fallback behaviour.

SafeHandler runs its primary chain inside a fresh child context built from the caller's Scope. If the primary throws, it runs the fallback in a context seeded with a map that holds the error under the interned key name, when a key is set. If there is no fallback, or no primary, it returns an empty Value. Chain's abstract execute is being retyped to accept Request, and the other handlers and Node subclasses are moving with it. So SafeHandler has to override the new signature and build Request instances, both the single-parent copy and the map-plus-parent form.

I am keeping the logic identical. Catching Throwable, the null checks on primary, fallback and key, and the interning of the key stay the same. Only the context type changes. This assumes Request offers the same two constructors that Scope did, which still needs a look. A test should show three things. A failing primary with a fallback exposes the error under the key. A null key gives a context with nothing put in it. The no-fallback path returns a null-valued Value.